The chat-invite repository no longer lines up with the shared network-bound resource base and the API service it calls, so it needs to match them again. Sending a chat invite must work exactly as before: always go to the network, never read or store cached data.

Today `sendChatInvite` takes a `MutableMap<String, Any?>` and passes it to `apiService.sendChatInvite` by the named argument `map`. Its resource overrides `shouldFetch` with a non-null `ChatInviteBean`. Another repository's override is getting the same change to a nullable parameter. So the base `GsNetworkBoundResource.shouldFetch` probably now takes a nullable value, and this override has to become `ChatInviteBean?` to keep overriding it. The API method probably expects a read-only `Map<String, Any>` now. Passing the map by position means the call no longer depends on the parameter being named `map`.

The behaviour has to stay the same: `shouldFetch` still returns true, `cache` does nothing, and the DB load still returns null. The narrower `Map<String, Any>` type is the edge case. Callers that build a mutable map with null values will no longer compile, so each call site still needs a look, and null entries have to be left out rather than sent. A test should check that every call reaches the API with the request map unchanged and that nothing is cached or read back.